The config loader still writes to the old settings, app-version storage and logging helpers. The rest of the app now reads from the newer policy and app-config preference stores, so values loaded from the bundled build_config file after an install or upgrade may never reach the code that uses them. The loader also drops two entries the product needs: DELETE_ACCOUNT_URL, for the account-deletion page, and AD_TRACKER_BASE_URL, for the ad-tracking backend. I want the loader to use the same stores as everything else and to accept both entries, without changing when the file is read or how What's New is decided.

Today `loadConfig` gets `SettingsStorage` for settings, `AppVersionStorage` for the last recorded version, `AppUtils` for the current version and the fresh-install check, and `Logger` for all its debug output. The other code I'm aligning with, such as the protection rules and the VPN connection code, already reads `PolicyPreferenceStore` and uses `DeviceUtils2` and `LoggerFacade`. As things stand, a pkgId, backend URL or What's New flag written by this loader lands in a store those readers probably don't consult. That mismatch is the real problem. The two missing config names are the smaller one.

I could wrap the old storage classes as adapters over the new stores. That would keep two names for every setting, though, and the renames are not one-to-one. `setWhatsNewShown` becomes `setWhatsNewPageAccepted`. The pkgId, affId and API secret and salt accessors take an Msc prefix. `setShowVpnCountryList` becomes `setShowVpnCountries` and `setShowForceUpgrade` becomes `setForceUpgradeEnabled`. The stored version moves to `AppConfigPreferenceStore`'s `getVersionName`/`setVersionName`, and `DeviceUtils2` supplies `getAppVersionName` and `isFirstInstall`. Switching the loader over directly is simpler and leaves one source of truth. The boolean meaning of the What's New flag must stay exactly the same. True still means "don't show" and false still means "show", across the upgrade, fresh-install and white-label branches.

The version logic stays as it is. Given `VersionInfo`'s contract, `compareTo` is positive when the argument is newer. So `oldVerObj.compareTo(curVerObj) <= 0` returns early when the current version equals or is older than the stored one, and in that case nothing is re-recorded or re-read. A positive `compareMajorTo` means the major number went up, and What's New is shown. With no stored version, `isFirstInstall` separates a fresh install (What's New suppressed) from the white-label path (What's New shown). The version is saved before the file is opened, so a read failure still records it. One consequence is that the new entries only take effect on a fresh install, a version bump or the white-label path, never on a relaunch of the same build.

For the new entries, I add `DELETE_ACCOUNT_URL` and `AD_TRACKER_BASE_URL` to the `Configuration` enum as STRING with an empty default and the same third flag as the others. In the per-line dispatch, they go to `setDeleteAccountUrl` and `setFenriVexBaseUrl`. The second setter's name is unclear to me, but it is probably the store's field for the ad-tracker base URL. I still need to confirm both setters exist on `PolicyPreferenceStore`. Without the enum entries, `Configuration.valueOf` throws on these names, and the per-line catch silently skips them. That is why they are missing today. The same per-line catch means an older build_config without them, or a malformed numeric line, still doesn't stop the remaining lines.

The special cases stay intact. `PRODUCT_AFF_ID` from the file is always ignored. `PRODUCT_PKG_ID` is applied only when the stored value is zero. Booleans go through `Boolean.parseBoolean`, so a misspelling reads as false. The close in the finally block stays as it is.

Beyond this file, callers probably need to obtain the manager through `getInstance` instead of `init`, and I should check that nothing still refers to the old helper classes. Tests should pin these down:
- a build_config with both new keys populates the matching store fields;
- a same-version relaunch rereads nothing;
- a major bump sets the What's New flag to false and a minor bump sets it to true;
- a fresh install suppresses What's New;
- a non-zero stored pkgId survives a file value;
- an unknown key or bad number on one line leaves the other lines applied.